The recycler adapters are out of step with the shared base adapter and image-loading helper. They still import and call the old image loader and override an old name for the view-holder factory. Every list adapter, including the hot events list, should use the current loader and the current base-adapter hook. Without that they won't compile against the updated base classes, and the poster images should fade in consistently.

HotPartyNewListAdapter extends BaseRecylerAdapter and supplies its holder through an override named createViewHolder(ViewFinder). It loads the poster with ImageLoader.load(context6, url, R.drawable.face_default_ad, posterView). The base adapter's abstract factory hook is being renamed to newViewHolder, and the glide helper now lives in GlideLoader, so the @Override here would no longer line up and the import would go stale. I rename the override to newViewHolder, leave its body returning a new BaseViewHolder(finder), and switch the import to GlideLoader. Where an adapter passes a placeholder I use loadWithFade, so the face_default_ad placeholder stays and the image fades in. Where no placeholder is passed, as in ManagePartyHdbAdapter and HomeMoreListAdapter, loadImage is the matching call.

I am not adding a second alias for the old method name in the base class. Having both names would let adapters drift apart again. The same rename and loader swap have to happen in every subclass of BaseRecylerAdapter and every caller of ImageLoader, so the build should be checked for leftovers. A quick test is to bind a row and confirm the poster loads with the placeholder while the URL resolves.